When the completed-files directory is missing or cannot be read, the checks for whether a completed file exists for a given date file or edition file crash with a NullPointerException. They should report that no matching completed file exists, so that processing can continue.

Both isCompletedFileExistFromDateFile and isCompletedFileExistFromEditionFile build a File from sCompletedPath, call listFiles(), and loop up to completedFiles.length. listFiles() returns null when the path does not exist, is not a directory, or an I/O error occurs. In that case dereferencing length throws, and the caller gets an exception instead of the answer "not found." This can easily happen on a fresh setup before any file has been completed.

The smallest fix is to guard the loop condition with completedFiles != null, so the loop simply doesn't run and execution falls through to whatever each method does after the loop, probably returning false. An early return would also work, but putting the guard in the loop condition leaves the existing fall-through path unchanged. An empty directory already behaves correctly, because its length is zero. A test should point sCompletedPath at a nonexistent path and at a regular file, then confirm that both methods return without throwing and report no match.